The theme code passes bare numbers around. It calls applyTheme with 0, 1 or 2 to mean default, folder or package theme, and it checks download task state against 0. Readers have to guess what each number means, and comments elsewhere try to explain them. Every call site should state its meaning plainly, with no change in behaviour.

In this activity, onResume compares downloadManager.getTaskState(themeKey) with a literal 0 to decide whether to switch to the progress view. The apply button calls ThemeUtils.applyTheme with a literal 1 for a downloaded theme. The comment above the task check even says "state 0", which shows how opaque the number is. DownloadManager already has a named running state, STATE_RUNNING. ThemePrevImageView already defines TYPE_DEFAULT_THEME, TYPE_FILE_THEME and TYPE_APK_THEME, and LocalThemeDetailActivity already compares themeType against two of them. So I reuse those constants and add no new ones. I am assuming STATE_RUNNING equals 0 and the three TYPE_ constants equal 0, 1 and 2. Those values need a check before the swap, because the point is that behaviour stays the same.

The same cleanup applies everywhere applyTheme is called. That means ThemeUtils.applyTheme's own `type != 0` test and its Javadoc, DeleteThemeThread's fallback to the default theme, LocalThemeAdapter's type selection along with its now-redundant comment, and the action variable in LocalThemeDetailActivity. No new test logic is needed. A small test could pin down that the constants keep those numeric values, so stored or compared states don't drift.